In the dial list, a row's download animation (the start button and the alpha overlay) stays visible on other rows when views are recycled during scrolling. Only the dial that is actually being downloaded and pushed to the watch should show that animation. Every other row should show nothing.

In DialAdapter's convert, each row binds its content and registers child clicks on adb_start and ll_card_dial_item. Nothing resets the visibility of adb_start or alpha_view, which are the parts the download animation uses. RecyclerView reuses holders, so a row that once showed the animation carries that state into whatever dial it is rebound to. The adapter has no notion of which row is in progress. I'll give it a private index, starting at -1 for "none", and a setIndex setter. Any row whose layoutPosition differs from index gets both views hidden through setGone(..., false). The row that matches is left alone, so whatever state the caller set on it survives.

I prefer this to clearing state from the fragment, because the bind is the only place that reliably sees every rebind. Callers still need to call setIndex when a download starts, and probably reset it to -1 when it ends. That wiring still needs a look. Otherwise, with index at -1, every row hides the animation, including the one actually downloading. A test should bind several positions with index set to one of them and check that only that row keeps adb_start and alpha_view visible. It should also check that with -1 all rows hide them.